Looking up per-entry results by entry id on an apply bill is unreliable. Given a bill entry id, the helper methods should return that entry's duty shift range, no-shift dates, duty date and error, shift and duty shift maps, frozen result, and suspend check result. Today they often miss the matching entry, even though it is present in the bill service context. Callers then get the "not found" path instead of the real data. Entry ids are typically large database ids, so this hits ordinary bills. An entry id should match whenever its value equals the stored entry id.

Every per-entry getter in this helper follows the same pattern. It walks `billService.getBillInfoContext().getBillServiceInfoList()`, then each result's `getEntryResultList()`, and returns data from the first `BillServiceEntryResult` whose entry id matches the one passed in. The match is written as `entryId == entryResult.getEntryId()`. `BillServiceEntryResult` stores its id as `Object`, and the caller side, for example `getDutyDate(Object entryId)` on the abstract service, also passes an `Object`. So this is a reference comparison between two boxed values, not a value comparison.

That explains the symptom. Entry ids are almost certainly boxed `Long`s. One comes from the bill's data entity and the other is the one captured when the entry result was built. These are only the same instance by accident: when the value falls inside the small boxed-integer cache, or when the caller happens to pass back the exact object stored in the context. Real entry ids are large, so the comparison usually fails. The loop then finishes without a hit and the method falls through to its not-found return. Nothing throws, which is why this shows up as wrong or missing data rather than as an error.

The fix I want is a value comparison that also tolerates null, so I'll use `Objects.equals(entryId, entryResult.getEntryId())` and import `java.util.Objects`. I considered casting both sides to `Long` and comparing primitives. But the id is typed `Object` throughout the model, and `BillApplyServiceEntryInitInfo` even has a constructor that leaves it null. A cast would either throw on null or on a non-Long id, or force guesses about the id type that the model deliberately avoids. `Objects.equals` keeps the contract generic and delegates to the id's own `equals`. Calling `entryId.equals(...)` directly would reintroduce a null dereference, which is the reason the abstract service's `getDutyDate` logging should also stop calling `entryId.toString()`.

On edge cases: when both ids are null, `Objects.equals` returns true, exactly as `==` did, so entries built without an id behave as before. When only one side is null, the result is false, also as before. One thing it does not cover is a type mismatch. A `Long` id will not equal an `Integer` or `String` carrying the same number. I still need to check that callers pass the same boxed type that was used when the entry results were created. The `equals` semantics make that mismatch visible as a miss rather than hiding it.

The same `==` pattern appears in the match-result helper, in the methods that return an entry's duty infos and the entry result itself. Those need the identical change, or the two helpers will disagree about whether an entry exists. I should also search the rest of the project for other `getEntryId()` comparisons using `==`, since the pattern was clearly copied around.

A test should build a bill service context with one entry result whose id is a large `Long`. It should then query each getter with a distinct `Long` instance of the same value, created with `new Long` or via parsing so it is not the cached object. Each getter must return the stored data rather than the not-found value. A second case should query with a different value and confirm nothing is returned. A third should cover a null entry id, checking that nothing throws and that only a null-id entry matches.